The application class offers many overlapping names for the same few helpers, such as getting a file in a named directory, getting an error message, or showing a message, and callers each pick a different one. Each operation should have one name so callers are consistent and easier to maintain.

The coupon card builds a local cache path for the seller logo by calling the two-argument getCacheFile with the "coupon" directory and the photo id from PhotoManager.getPhotoId plus ".logo". It passes that path with the logo URL to PhotoManager.joinCacheKey. Other callers reach the same kind of directory-plus-name lookup through getAppFile, getFile, getCachedFile, getImFile and getAvatarFile. Meanwhile, getCacheFile is becoming the single-argument lookup that takes a photo id or phone number, replacing getCachedPhotoFile and getContactPhotoFile. A two-argument getCacheFile would then be confusing next to that, so this call moves to getFileInDirectory with the same "coupon" and cookie+".logo" arguments.

I am not changing the naming scheme or the PhotoManager call, only which method is called. Every other caller of the old directory helpers, and the renamed message, posting and request-param helpers, has to move too. The application class probably needs to drop or deprecate the old names so nothing keeps using them. A test should confirm that the logo still resolves under the "coupon" directory with the same file name, so logos cached earlier are still found. Whether getFileInDirectory creates the directory the way the old method did still needs a look.